"Clear cache" currently deletes the user's account on the server, because it calls the account-cancellation endpoint. It should only log the user out on the server and keep the account. Local data should still be cleaned up afterwards, and the account should be usable on the next login.

In LoginPresenter, clearCache first checks whether the network is disabled. If so, it reports "网络异常" as ERROR_FAILED. Otherwise it calls ApiService.cancelLogin(userAlias, token). The comment above the method says this deletes the account on the server. The result then reaches the page through onLoginFailed, and the page wipes local data. So a user who only wants to clear cached data loses their account. That is the wrong consequence for a cache action.

The smallest fix is to call the server's logout(userAlias, token) instead and leave the callback path alone. The page then still clears local state exactly as before. I'll also rewrite the comment so it says the account is kept. cancelLogin probably remains for a real account-deletion flow, so I won't remove it. I should check that logout exists on ApiService with this signature and that the fake server used by the tests handles it. A test should show that after clearing the cache the user can log in again with the same account, and that local data is still cleared.